The avatar upload in MyInfoPresenter no longer builds against the reworked HTTP library. It still calls the old `enqueue` method on `CachingHttpService` and the old `getData` accessor on `HttpResponse`. It should compile and keep uploading the profile picture with the same success rules.

Right now the upload path in MyInfoPresenter casts the "http" service to `CachingHttpService` and calls `enqueue(uploadRequest, listener)`. In `onFinish` it reads the parsed `UploadUserProfileBean` through `httpResponse.getData()`. The networking layer is being moved to new packages. ApiClient already calls `submit` and `execute` on the client and imports the `HttpRequest` and `HttpResponse` types from the new `com.ximalaya.ting.android.http` packages. The old names probably no longer exist on `CachingHttpService` and `HttpResponse`, so this file breaks.

The smallest fix is to call `submit` with the same request and `SimpleDownloadListener`, and to read the bean through `getValue()`. The success check stays untouched: a missing body or an empty avatar URL still counts as failure. I keep to `submit` rather than `execute`, because ApiClient uses `submit` for its get calls and `execute` for its posts. That `submit` keeps `enqueue`'s asynchronous callback behaviour is an assumption I still need to check in the service. A test should check that a response with a non-empty avatar URL reports success, and that a null bean or an empty avatar reports failure.